Across the call-log screens, the code is full of bare numbers standing for Android platform values. Call types are compared against 1, 2, 3 and 5. API levels are checked as 23 or 19. A shared-preferences mode is passed as 0, and some permission and intent action names are hard-coded strings. A reader has to know Android's internals, or lean on comments, to tell what each branch means. The same checks repeat in several fragments and an activity. Each should read as what it means, so it can be reviewed and kept consistent, with behaviour left exactly as it is now.

In Fragment_All_Calls, the loop over callLogDatas adds up durations for entries whose number matches callLogData. It then sorts them by getType(). Type 1 counts as incoming, 2 as outgoing, and 3 or 5 as missed. The dialog's call path checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission for CALL_PHONE. The no-title feature is requested through dialog.getWindow().FEATURE_NO_TITLE, which reads a static constant through an instance. It works, but it looks like it depends on the window, and it needlessly calls getWindow() first.

None of this is broken; the cost is in reading it. The numbers are the CallLog.Calls values INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. 23 is Build.VERSION_CODES.M. I'll use those names directly and reference Window.FEATURE_NO_TITLE statically, which means adding imports for android.provider.CallLog and android.view.Window. I could define my own constants, but the platform already provides them, and I'd only add something else to keep in sync. The sibling code needs the same treatment so the project stays consistent. That covers Fragment_Outgoing, Fragment_Call_logs and new_CallLogDetail, which use MODE_PRIVATE in place of 0, Manifest.permission.READ_CONTACTS and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of literal strings, and Build.VERSION_CODES.KITKAT in place of 19.

Every replacement has to be value-identical. These are compile-time constants equal to the literals, so the bytecode comparisons don't change. Types outside 1, 2, 3 and 5 still fall through without being counted, and rejected calls are still grouped with missed ones. The comparisons keep >= exactly as they are, and requestWindowFeature still runs before setContentView. The Long.parseLong calls on durations stay as they are.

Tests don't need new behaviour, just checks that behaviour held. A fixture log with one entry of each type, plus an unknown type, should give the same incoming, outgoing and missed counts and duration totals as before. The permission branch should still trigger on API M and above. A compile and lint pass should confirm the imports resolve, and I should still check the other screens for stray literals I might have missed.